When a mail-list sync fails with API error code 13512, the message list should fall back to the default folder no matter which left-menu implementation is attached. Today only one concrete left-menu type does this, so other account types stay stuck on a folder that failed.

In SyncMailListFlowCollector, the error branch checks for an ApiException with code 13512. It then casts activity.leftMenuFragment to FMLeftMenuFragment and calls selectDefaultFolder only if that cast succeeds. Any other left menu silently skips the fallback. The collector also has to import a concrete fragment class from the account package just to make that call, which couples it to one implementation. I want to call selectDefaultFolder on leftMenuFragment directly through a null-safe call and drop the FMLeftMenuFragment import. The code comment should then say the folder is selected whenever the left menu is set.

For that to compile, the declared type of leftMenuFragment probably needs to expose selectDefaultFolder, maybe through a shared base class or interface. The other left-menu implementations then need to implement it, and those files change too. The null case stays a no-op. The check still runs even when folder is null. A test should cover a non-FM left menu receiving 13512 and actually switching to the default folder, and a null left menu not crashing.